When the game requests a second delayable splash screen while one is already pending, it is unclear which one is kept, and the backend never learns that a campaign was discarded. The pending screen should be the higher-priority one, and the backend should be told which campaign was dropped in favour of which.

The test suite already covers a single splash screen: the game calls requestSplashScreen("webView"), receives "SplashScreenAvailable", and showSplashScreen then starts an activity whose eventData carries the campaignId. I need to find out what currently happens on a second request while one is pending. It probably either overwrites the first silently or keeps it silently. Either way campaign reporting goes wrong. The fix is to compare the priority of the pending screen with the new one, keep the higher, and send a "droppedSplashscreen" request to the backend whose customData holds droppedSplashscreenId and newSplashscreenId.

In the test fixture the second campaign, 12, outranks the first, 11, so 11 is dropped. The test should check four things: exactly one drop report reaches the backend, it carries those two ids, showSplashScreen starts the activity for campaign 12, and the game gets only one "SplashScreenAvailable" event, not a second. The case where the new screen has lower priority, so the new one is the one dropped, still needs its own handling and a look at the fixtures. The handling of equal priorities also has to be decided.